Screens that show a simple one-button message dialog each call their own variant of the notification dialog helper. The parameter names differ from screen to screen (positiveResultCode, positiveResult, requestCode and so on). I want every one of these dialogs to go through the shared showInfoDialog helper so the code is consistent and easier to maintain.

In VerificationInProgressFragment the error path hides the progress view and calls showNotificationDialog with the message, a positive result code of 0 and a dismiss result code of 0. Because both codes are 0, confirming and dismissing both close the screen through handleDialogResult, as the comment says. The same kind of dialog appears in the ad promo, app update, transfer and loan screens, and each one names the arguments differently or passes them positionally. The file already imports showInfoDialog from the notification dialog extensions package, so I can call that and drop the unqualified showNotificationDialog import.

I pass the message with positiveRequestCode = 0 and cancelRequestCode = 0. That keeps the rule that both outcomes return 0, so the comment still holds. I still need to check that showInfoDialog delivers its result under the key that handleDialogResult listens on. In LimitedCountryNoticeFragment I am also moving the result listener to IntResultContract, which suggests the keys may differ between helpers. A test should pin down that both confirming and dismissing the dialog close the screen.